The player widget configuration screen no longer lines up with its base class or the pieces around it. Its tab, preview and view-model hooks use the wrong names, its page callbacks go through the wrong helper type, and its pages are built through opaque numbered providers. The settings screen and the live preview should share one view model tied to the widget's navigation destination. The screen should show its four tabs (general, background, font, color) in that order, and edits on each tab should reach that shared model. Until then, configuring a player widget is broken.

Right now ConfWidgetFragment overrides observeState, createTabs, createPreview and provideViewModel. It builds its tabs with TabContainers.attach and fills each TabPageSpec with a TaggedProvider carrying a number, from 13 to 16. It gets its PlayerConfViewModel from a WidgetHelper scope key and owner. The code around it has already moved on. ConfStateCollector calls owner.getViewModel(). SettingsCollector reads owner.solbeRaFragment and now takes an extra argument in its constructor. The page callbacks live in PageCallbackHandler. WidgetPreviewFragment resolves its view model from the nav back stack entry "widget/3701/{install}/{template}". So this fragment has to follow those names, or the settings screen and the preview stop cooperating.

The main question is scope. If the preview takes its view model from the back stack entry while this fragment still goes through WidgetHelper, the two can end up with different PlayerConfViewModel instances. Then edits made in the tabs would never show in the preview. I'll use the same route string and findNavController().getBackStackEntry as the owner producer, so both fragments share one instance for the life of that destination. I'm keeping the property private as confViewModel and exposing it only through getViewModel(), which is what the collaborators call. One edge case: if the fragment is ever shown outside that nav destination, the back stack lookup will probably throw, so the view model can only be touched while the destination is on the stack.

For the pages I'll drop the numbered providers and construct each page directly: PlayerConfFragment, WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment. The last three are the same classes that SettingsCollector and PageCallbackHandler already cast to, so it makes sense to name them at construction. The tab container becomes a plain TabConfigFragment stored in the lateinit solbeRaFragment. The first page keeps no key and no callback. Kinds 0, 1 and 2 keep matching background, font and color, because PageCallbackHandler switches on exactly that order. I'm also adding a nullable dependency field for the Hilt base to set on attach.

Lifecycle order matters. SettingsCollector kind 1 reads solbeRaFragment, and reading a lateinit before createConfigureFragment runs throws. The collectors are started from onViewReady after super.onViewReady(), and I'm assuming the base class creates the configure fragment before that hook. That assumption is worth checking in the base class. The launch now goes through launchOnLifecycle, with SettingsCollector(this, null, 2) cast to a suspend CoroutineScope receiver lambda. Kind 2 then launches the two ConfStateCollector coroutines. One follows state and the other follows stateCfg.

A test should pin down four things. First, ConfWidgetFragment and WidgetPreviewFragment get the same PlayerConfViewModel instance under the shared route. Second, the tabs come out in the order general, background, font, color, with the keys "background", "font" and "color". Third, a change on each tab reaches the matching view-model update through its callback kind. Fourth, a PlayerConfig emitted after the view is ready is pushed to all three keyed pages without hitting an uninitialized lateinit.